The feedback screen's test sends a problem with a screenshot and checks that the server stores it, but it never checks what the user actually sees. On a small phone the Submit button, the problem field, the first screenshot tile or the contact tip could be cut off or out of order, and the test would still pass. The test should run on a fixed, phone-sized screen and fail when any of these is not fully visible or not in its expected top-to-bottom place.

Today theFeedbackReachesTheServer builds FeedbackActivity, writes a fake PNG into the cache directory, sends it through PictureSelector and checks the server side. None of that looks at the layout. The other screens' tests are getting the same treatment (report, help search, teen mode, settings). So this test should run on the same fixed screen they use, w360dp-h640dp-xhdpi through Robolectric's Config qualifiers, and call the shared OnScreen helpers the way they do. Without a pinned screen size, "is it on the screen" depends on Robolectric's default size and tells us little.

Right after setup I check two things. First, that the toolbar's right button (tv_toolbar_btn_right, which is Submit), mEdt, the first child of mRecyclerView (the screenshot add tile) and mTxtTipEmail each show whole. Second, that they stack top-down in that order. For the ordering I pass the RecyclerView itself rather than its first child, since the list as a block is what sits between the field and the contact tip. getChildAt(0) relies on the adapter having laid out at least one tile during setup. If it has none, the child is null and the check should fail loudly rather than pass quietly. It is probably worth confirming how OnScreen handles a null view.

I place the checks before the screenshot is picked, so they describe the empty form a user first opens. The layout checks stay separate from the server round-trip, which I leave as it is. The Submit button lives in the shared toolbar, so I look it up by id instead of through a field on the activity.